The Appodeal initialization callbacks name their lambda parameter differently in each activity: initializationStatus, isInitialized, is, result and others. The parameter should have one consistent name everywhere, so the ad setup reads the same across brand screens and is easier to maintain.

In LGNZD, when screen_2 is "2" and adMode is "1", the code initializes Appodeal twice: once for REWARDED_VIDEO and once for INTERSTITIAL. Each call takes an empty callback. The first call names its parameter initializationStatus and the second names it isInitialized, even though both receive the same kind of value. Neither name fits well if the callback reports initialization errors. Started already uses errors, so I am taking that name as the standard. The other brand activities change the same way: OppoNZD, InfinixNZD, RealmeNZD, VivoNZD, DeviceNAznd and SamsungNZD. Started also gets appodealId renamed to appId.

This is only a rename. The callbacks stay empty, and the guard conditions and the initialization calls stay the same, so runtime behaviour does not change. I am not adding error handling in this pass. That would be a separate decision. There is nothing new to test beyond checking that the project still compiles and that the ads still initialize under the same screen2 and adMode condition.